The node fields that focus requests read have unclear names. The attachment flag reads like a noun rather than a yes/no state. The per-node and aggregated kind bitmasks don't say that they are bit sets, or that the aggregate one summarises the child chain. This makes the focus-search code in FocusRequester hard to follow. I want these fields renamed so each name states what it holds, and every reader updated to match. Focus behaviour must stay exactly as it is now.

Right now FocusRequester walks the registered entries and reports an illegal state if an entry's node has `attached` false. It then pops nodes off a stack. If `aggregateKinds` lacks bit 1024, it pushes the node's children. Otherwise it follows the child chain to the first node whose `kinds` has bit 1024, and within that it tries `FocusTarget` nodes or expands `DelegatingItem` delegates whose `kinds` has the bit. The logic is fine. What's wrong is that the names hide meaning. A reader has to work out that `aggregateKinds` covers a node's child chain, and that `kinds` is a bitmask rather than a list.

I'm renaming the fields where they're declared, in the node class that lives elsewhere in the project. The boolean becomes an is-style name, and both masks get names that say they are kind sets, with the aggregate one naming children. Then I'm updating every use, including the ones here. I could add accessors or keep the old names as aliases, but that leaves two ways to read the same state. A plain rename keeps a single field and lets the compiler find every stale reference. Other files that read these fields need the same update, and I still need to check them.

Nothing about the checks should move. The mask stays 1024, the first-match-in-place versus push-onto-nodeStack3 handling of delegates stays, and `tryFocus(7)` stays. The existing focus tests should keep passing as they are. A test worth having pins down that a request still focuses the first target reached through a delegating item, and still skips subtrees whose aggregate set lacks the focus bit.